The label-drawing code in the entity renderer mixin, renderOriginalLabel, uses single-letter locals: d, i, bl, f, j and g. Its comment talks about "f = 0.25", so a reader has to work out what each letter stands for before the label logic makes sense. The hasLabel hook and the hand-rendering mixins elsewhere have the same problem. I'd like these locals to have names that say what they hold: the squared distance, the text offsets, the sneaking state, the background opacity and the background color. Comments should use the same names. Rendering behaviour must not change at all.

renderOriginalLabel gets the dispatcher through EntityRendererAccessor and stores it in a separate accessor local. It reads the squared distance into d and skips the label when d is above 4096.0. It sets i to -10 for the "deadmau5" text and 0 otherwise. It sets bl to the negation of method_21751 and f to the background opacity from method_19343(0.25F). It packs f into j as (int)(f * 255.0F) << 24 and sets g to the negated text width halved by integer division. It then draws once with color 553648127, using layer field_33994 when bl holds and field_33993 when it does not, with background j. If bl holds, it draws again with color -1, layer field_33993 and background 0.

The logic is fine; only the names are hard to read. The comment explaining the alpha byte has to say "f = 0.25", and the sneaking branch reads "if (bl)". I will rename d to squaredDistance, i to textY, g to textX, bl to notSneaking, f to backgroundOpacity and j to backgroundColor. I will inline the accessor local into the dispatcher line, since it is used only once. The comment needs rewording to use the new names, and it reflows across four lines. I am keeping the negated name notSneaking rather than inverting the flag to "sneaking" and swapping the branches. That alternative would reorder the layer ternary and the second draw, which is a behavioural risk for no gain.

The edge cases are things that must not move. The comparison stays "not greater than 4096.0", so exactly 4096.0 still draws. The width division stays integer division before the float cast, which the existing comment relies on for odd widths. The -10 offset, the 0.5 vertical shift, the 0.025 scale, both colors and both layers stay as they are. The same naming pass applies to the hasLabel hook in the living-entity renderer mixin, where d, f, bl and team2 become squaredDistance, maxDistance, visible and playerTeam, and its Javadoc needs matching wording. It also applies to the swing-hand mixin's equip and eat/drink helpers, and to the particle and circle renderers, which have their own renames. Any remaining callers of renamed public members, such as spawnPearlParticle, need a look.

No new test target is needed because behaviour is unchanged. A check should still confirm identical output for three cases: a sneaking entity gets one faint draw, a non-sneaking entity gets two draws, and the "deadmau5" label sits raised by 10 units. It should also confirm that an entity at squared distance exactly 4096 still gets a label.